The toJson method of the Language adapter for LanguageListDto names its writer parameter jsonWriter2. The name tells a reader nothing, and it does not match the "writer" label that the null-check reports. The sibling adapters for LikeDisLikeDto, UpdateSelectedLanguageDto and LanguageListDto have the same odd name. I want the parameter to read as what it is, so the serialisation code is easier to follow. The emitted JSON must stay exactly as it is now.

Right now toJson casts obj to LanguageListDto.Language and checks the writer parameter with Intrinsics.checkNotNullParameter under the label "writer". The parameter itself is called jsonWriter2, though. That mismatch is a small readability problem. It means any error message names a parameter that does not exist under that spelling in the source. For a non-null language, the method writes an object with code, lang and local through nullableStringAdapter, and with can_create, can_browse and can_translate through nullableBooleanAdapter. After writing it returns. A null language falls through to the throwing path at the end.

The fix is purely a rename to writer, which matches the label already passed to the null-check. I apply it in every place the parameter is used: the null-check, the beginObject and endObject calls, each name call, and each delegate toJson call. I am not restructuring the method or changing the field order. Nor am I touching the null-language branch, because the goal is a name that reads well with no change in behaviour. The same rename goes into the LikeDisLikeDto, UpdateSelectedLanguageDto and LanguageListDto adapters so they stay consistent. Other adapters in the project may still use jsonWriter2; I should check for that.

No edge cases change. Null fields are still handed to the nullable adapters, and a null Language still ends up on the throwing path. A round-trip test should pin down the output. It should check that a Language serialises with the six keys in the same order and the same values as before, and that passing null still throws.